The student form screen cannot observe the results of loading, saving or deleting a student, because the view model keeps those states hidden. The UI needs to read and react to them, for example to fill the form or close it once a save succeeds.

StudentFormViewModel keeps three MutableState fields: loadState holds the StudentFormData filled by loadStudent, saveState records the outcome of addStudent and updateStudent, and deleteState records the outcome of deleteStudent. All three are private, so nothing outside the class can observe them. The operations run, but the form has no way to show the loaded data or react when a save or delete finishes. I am making the three fields public. A cleaner option would be read-only views over private mutable backing fields. That would stop callers from writing to them, but it needs extra properties, and the simplest fix is to change visibility.

deleteState starts at false, not null, unlike the other two fields. I am leaving that as is, but the UI probably has to treat false and null differently. The screen code that consumes these states still needs a look. A test should check that loadState holds the form data after loadStudent, and that saveState and deleteState become true once their calls succeed.